When a listing's address has a city but no coordinates, the address screen resolves the city name to a location on the main thread. The lookup waits on the network, so the screen can freeze or stutter while it opens. The lookup should happen in the background, and the map should still move to the city once a match arrives. Finding a location should also refresh the save button's state, the same as other location changes do. A failed or empty lookup should leave things as they are.

Right now `initialMapLocation` builds a `Geocoder` and calls `getFromLocationName(cityString, 5)` inline. It takes the first match, writes its latitude and longitude into `locationBody`, and calls `markOnMap()`. If there is an `IOException`, it only prints the stack trace, and if there is no match it does nothing. The geocoder call blocks on the network, and this runs on the UI thread when the activity sets up the map.

The project already uses RxJava 1 with `AndroidSchedulers`, so I'll wrap the lookup in `Observable.fromCallable`. It will subscribe on `Schedulers.io()` and observe on the main thread. The success action applies the first address the same way the current code does. The error action prints the throwable, so a failure still changes nothing. I'm not adding an `AsyncTask` or a raw thread, because the Rx route matches the rest of the codebase and puts the result back on the main thread without extra plumbing. The result now arrives after setup has finished, so the screen has to call `updateSaveButton()` when it sets coordinates. Otherwise the button's enabled state could reflect the empty location. The method makes `cityString` and the geocoder final so the anonymous classes can capture them. One edge case is that the subscription isn't tied to the activity lifecycle. If the screen is torn down before the callback runs, `markOnMap` may touch a cleared `mapView`. That path probably needs a look.

The test should shadow `Geocoder` to return a Sydney address and record whether it ran on the main looper. It should strip `lat`/`lng` from the stored listing, open the address editor, and wait until the map camera's latitude is near -33.87. Then it asserts that the geocoder was not called on the main thread.